On the My Mixes screen, leaving the screen only frees the media player if a mix is currently playing. When playback is paused or idle, the player is never released, yet a new one is created on every resume, so players pile up. Any player should be freed whenever the screen is left.

Right now onResume always assigns a fresh MediaPlayer to this.player. onPause only stops and releases it when it is non-null and isPlaying() returns true. So if the user pauses a mix, or never starts one, and then leaves, the old player is never released. On the next resume the field is overwritten and that player's native resources leak. The comments even say the idle or paused case is left as is, which is where the problem comes from.

The fix is to split the condition. The null check guards everything. stop() is called only while playing, and release() is called for any non-null player. I keep the isPlaying guard around stop() because release() alone covers the other states. Both comments need updating to say the player is always released. A test should cover paused, idle and playing players going through onPause. Each case should end with release() called exactly once, and stop() called only for the playing one.